Activities such as DataFragmentCentralRateActivity mark the onCreate Bundle with a project-local annotation, unnamed.Nullable2, instead of the standard AndroidX nullability annotation. Tooling and readers expect the standard one. Every activity that uses the local annotation should switch to the AndroidX one.

Right now DataFragmentCentralRateActivity imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate. The name is unclear, and it lives in a project package rather than the support library. Lint and IDE null-analysis probably recognise androidx.annotation.Nullable but may not treat this local type as a nullability hint. The override's contract is simply that the Bundle may be null, and the AndroidX annotation says exactly that. So I swap the import and the annotation usage. The method body stays the same.

The same pattern is in many sibling activities: DataFragmentChicangActivity, DataFragmentLendActivity, BrokerSearchActivity, the personal and school activities, and others. I update each one the same way. Whether Nullable2 can then be deleted depends on whether anything else still references it, so that still needs a look. There is no behavioural change to test. The key check is that every file compiles with the AndroidX import and no longer refers to Nullable2.